The conflict and dependency confirmation prompts in the DLC server list build their translated messages by passing the joined names wrapped in an explicit Object array. Other screens are getting the same tidy-up. The calls should read as ordinary varargs, and the prompts should still show the same names.

In DlcServerListEntry, both confirmation prompts call Component.m_237110_ with a translation key ("dlc_manager.conflict.prompt_prefix" and "dlc_manager.dependency.prompt"). The argument is `new Object[]{ String.join(", ", ...names) }`. The method name is unclear, but it takes the key plus format arguments, probably as Object varargs. An explicit one-element array and a single varargs argument then produce the same argument array. So the displayed text does not change, and this is purely a readability cleanup. It matches the other screen, where `new Object[0]` and `new String[0]` are being dropped from StringUtils.translate and ButtonGeneric calls.

I still need to confirm the parameter really is Object varargs. If it were a typed array or an overload, passing a bare String could bind differently or fail to compile. One edge case: if the names list were empty, the joined string is "". That case is already guarded, because the call only happens when `names` is non-empty. A test, or a manual check, should confirm each prompt still substitutes the comma-joined names into its placeholder.